ScrollingTextLine, along with several other widgets and the agent monitors, looks up classes such as the key, mouse and show-point event types through string names at runtime. It caches each result in a static field and relies on a small helper that turns a missing class into an error. This is verbose and fragile. A renamed or moved class is only caught when the code runs, not at compile time. The goal is to refer to these classes directly, so the compiler checks them and the code is easier to read.

Today addNotify in ScrollingTextLine registers three event classes in both eventsContained() and eventsExcluded(). Each entry is written as a lazy ternary: it uses the static field classKeyEvent, classMouseEvent or classShowPointEvent if it is already set, and otherwise fills it through classForName with a hard-coded string like "nLogo.event.KeyEvent". The static classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is plumbing around a name the compiler could resolve itself, and a typo in those strings would only show up at runtime.

I plan to use class literals instead: KeyEvent.class, MouseEvent.class and ShowPointEvent.class, added in the same order to the same two vectors. Then the cache fields and the classForName helper have no callers left, and I can delete them. I considered keeping the helper for future use, but that would leave the string-based style in place. One edge case is the KeyEvent and MouseEvent names. The file has to resolve them to the nLogo.event types, not to java.awt.event. I still need to check the imports at the top of the file, because a wrong import would compile cleanly and register the wrong class.

The same pattern appears in RCCWidget, AgentMonitor and the Patch, Turtle and Observer monitors. Those files also need imports for the agent classes. Their equality checks against agentType() still hold, because a class literal gives the same Class object as Class.forName under one loader. A test should confirm that, after addNotify, both vectors hold exactly these three nLogo event classes, and that each monitor's agentType() matches what usertip and setStrings compare against.